Every place in this presenter that applies the shared scheduling transformer has to force-cast the result of `TaskFactory.INSTANCE.create()` to an `ObservableTransformer` of whatever element type that chain carries: upload info, the AI task record list, a Boolean, or merged gold data. These are unchecked casts. They add noise and hide the types from the compiler. The factory should hand back a transformer already typed for the stream it is applied to, so callers can simply compose it. Scheduling behaviour should stay as it is.

Today `TaskFactory.create()` returns a `DefaultSchedulerTransformer`, so in the Kotlin presenter each of the five `compose` calls carries an explicit `as ObservableTransformer<X, X>`. The cast types are `ImageUploadInfo`, `MutableList<AiTaskInfo?>`, `Boolean` and `MergedGoldData`, the last one twice. The casts exist only because the factory's declared return type doesn't line up with what `compose` expects for each chain. The compiler can't check them, and every new call site would need another one.

My plan is to fix this at the source instead of at each call. I'll make `create()` generic, `<T> ObservableTransformer<T, T>`, still returning a fresh `DefaultSchedulerTransformer` on every call. The one unchecked conversion then lives inside the factory under `@SuppressWarnings("unchecked")`, with the `ObservableTransformer` import added there. Kotlin can infer `T` from the upstream `Observable` at each `compose`, so I can drop all the casts.

Some things need checking. Does `DefaultSchedulerTransformer` actually implement `ObservableTransformer` from the rxjava3 package, or is it raw? That decides whether the Java return compiles with or without a cast. Nullable element types such as `MutableList<AiTaskInfo?>` should still infer cleanly. Other callers of `create()` across the project probably have the same casts; they keep compiling with the new signature, but they should get the same cleanup. For testing, the key point is that subscriptions still run upstream off the main thread and deliver downstream as before, and that each call still yields a separate transformer instance.